The generated data-binding classes for the plan renewal screen, and several sibling screens, call and override the binding base class through short, unclear names such as h(), l(), n(), q(), C() and x(), and read observable fields through f(). These classes should line up with the standard data-binding API under its usual method, type and parameter-order conventions. Today they are hard to read and to keep compiling against the real library, and their comments describe behaviour in terms nobody else recognises. Observable behaviour must stay exactly the same: dirty bits, slot layout, child refresh and lifecycle propagation.

PlanRenewalBindingImpl holds five slots: root 0, the progress bar in 1, the footer and toolbar includes in 2 and 3, and order_list in 4. It tracks dirty bits from 1 to 128 and starts at -1 so that every bit is set. The class overrides its base through C, h, l, n, q and x. It builds its include table with ViewDataBinding.e and a(...), maps views with p(...), requests a rebind with u(), reads ObservableField values with f(), and links children by assigning child.M = this. None of these names says what it does. The comments lean on them too, for example "full refresh from n()". The overrides must match the base class for the binding to work at all, so I want the standard names everywhere: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, mapBindings, IncludedLayouts, DataBindingComponent, LifecycleOwner and ObservableField.get().

Most of this is a pure rename. Two spots are riskier because the argument order changes with the name. The include registration takes the layout names first, then the slot indexes, then the layout ids. In the old a(...) call the names came last. I have to move the String array to the second position and keep slots 2 and 3 paired with layout_tile_horizontal_button_footer and toolbar, in that order. The field-change callback becomes onFieldChange(int, Object, int). I keep the parameter names i, obj and i2 exactly as they are, so the body still dispatches on i as the local field id (0 to 5) and passes i2 through unchanged. If I renamed those parameters by position, the dispatch would quietly swap meaning.

Two calls change shape as well as name. In executeBindings, each child used to get a direct i() call. That becomes executeBindingsOn(child), which is probably the protected helper on ViewDataBinding, so I should check that it still runs the child's pass unconditionally, as the comment promises. In the private constructor, the direct write to the child's M field becomes setContainedBinding(child), called on this. That is the supported way to register this binding as the container, and it keeps the null checks around each child. Some calls I deliberately leave alone: the calls to e(11) and G(...) stay untouched here, and the comments that mention G should keep describing them accurately.

The rest of the logic does not move. Dirty bits 193, 194, 208 and 224 still gate which field is re-registered and read. A null progress visibility still falls back to 0. invalidateAll still sets 128, invalidates both children and then requests a rebind. hasPendingBindings still checks its own flags first and then each child. The constructor still tags the root and calls invalidateAll last. The setLifecycleOwner override calls super and then forwards to both children, as x did before.

This cannot stay local to one file. The base PlanRenewalBinding, the child bindings and the sibling implementations all override or call the same methods, so they need the same treatment in the same pass. That includes FaqBindingImpl, SpeedTestBinding3 and NetworkQuestionnaireBinding, each with its own include registrations and sViewsWithIds tables, and there the view ids should be referenced as R.id. Any hand-written caller of the old short names also needs a look.

The compiler will catch most mistakes, because every @Override has to match. It will not catch a swapped array in setIncludes or swapped onFieldChange parameters. A test should bind a view model and check three things. First, changes to footerComponent, footerVisible, titleComponent and progressVisibility each set the expected bit and update the right view. Second, the progress bar is VISIBLE when the value is null. Third, hasPendingBindings is true straight after construction and false after executeBindings. It should also confirm that both includes inflate into the correct slots and receive the lifecycle owner.